On the all-goods screen the category popup does not reliably show the current selection. The list always highlights "all goods" first and only sometimes switches to the chosen category. The title arrow also points the wrong way: up when the popup is closed, down when it is open. The highlight and the arrow should both match the real state.

When the category list is built, highlightCategory(0, true) runs right after the "all" row is added, before any category rows exist. The comment says this resets the title to "all goods" and counts on the loop to put the selected category's name back if its id is in the map. So the right row is only highlighted if the loop gets it right, and it runs against a half-built list. I would rather drop that early call and call highlightCategory(selectedCategory, true) once, after the loop, when every row is in categoryHolder. Then one call controls both the highlight and the title. I still need to check any highlight logic inside the loop so it does not fight the new call. I also need to check what highlightCategory does when selectedCategory is not in the map.

updateTitleArrow has its ternary backwards: true ("down", passed when the popup closes) selects arrowUp. Swapping the two fixes it. Tests should check that the selected row is highlighted with its name in the title, and that the arrow points down when the popup is closed and up when it is open.